The CSV import can only be run by calling the suspend function importCsv with its arguments directly. BackgroundTask (kind 2) needs a launchable object it can build with a trailing continuation argument, which is always null, and then run in a coroutine scope. Without that object the import cannot be started from there.

Right now importCsv is a plain suspend function. It takes the app, source, entity, context, onDone callback, csvText, message state and changeCounter, and it puts an error into message.value through ErrorMessages.toUserMessage. BackgroundTask in kind 2 appears to build its work as an object that takes a trailing Continuation argument and is then invoked with a CoroutineScope. Other tasks are being given the same shape: UndoImportTask, OptimiseRouteTask, EventSender, ReportTask, and added constructors on ImportFileAction and StartupLoadTask. The same approach fits here.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It stores the same eight arguments and accepts the continuation but ignores it, since it is always null. Its invoke just calls importCsv, so error handling stays inside importCsv and is not repeated. The argument order has to match what BackgroundTask passes, and that still needs checking at the call site. A test should build the class with a null continuation and confirm that invoking it runs the import: the changeCounter and message update as they would after calling importCsv directly.